When I delete a note from the notes list and confirm with "Yes", I see the "note Delete!" toast, but the row stays in the list until the screen is reloaded. When I delete my last note, the empty-state message never appears; I'm left with a stale row or a blank screen. The list should drop the deleted note at once. The "no notes" placeholder should show as soon as the list becomes empty and stay hidden while any notes remain.

Today the "Yes" handler in deleteNote builds a message from tag_list.get(position).tag, shows it with eu_consent_Class.ShowErrorToast, and calls NotesMainActivity.adapter.notifyDataSetChanged(). Nothing takes the entry out of tag_list, so the notify call redraws the same data and the deleted row stays. The noNotes view on the main activity is never touched from here, so emptying the list can't reveal it. The fix is to remove the entry at position and then set noNotes to VISIBLE when tag_list is empty and GONE otherwise, before notifying the adapter.

Order matters. The toast text reads tag_list.get(position), so the removal has to come after that string is built, or it would name the wrong note or go out of bounds on the last row. I'm putting the visibility update in the handler, not in getCount or the activity, because this is the one place that shrinks the list. Recomputing from isEmpty() rather than assuming one state keeps it right when other rows remain. I still need to check that NotesMainActivity.adapter is backed by this same tag_list. Otherwise the notify call won't reflect the removal.

I'm also renaming the static activity reference from the unclear `a` to `activity`. Every use in this adapter has to move with it: the options dialog builder, the Intent to UpdateNoteActivity and its startActivity call, and the delete dialog builder. The field itself has to be renamed in NotesMainActivity. A test should delete one of several notes and check that only that row disappears and noNotes stays hidden. It should then delete the last note and check that the list is empty and noNotes is visible.